In the quiz activities, such as the Sakit Kepala screen, the local variable that holds the answer counter is called `cwl`. The value comes from `obj.counter` under the key "ctr" and is used to build the "history" keys. Because the name does not match the key, readers have to trace where it comes from before they trust the history bookkeeping. The comments are affected too. I want the local named to match the counter it mirrors, in every spot where it appears, so the code is easier to follow and change. Scoring and history behaviour must not change at all.

At the start of the answer handler, the code reads an `Integer` from `obj.counter.get("ctr")` into a local called `cwl`, increments it, and writes it back under "ctr". It does this before the switch on the chosen radio button. Every branch then stores its message in `obj.kadarHistory` under `"history"+cwl`. That covers Tidak, Bukan Migren and Migren, each with the all-scores-equal-4 path to `hasilAkhirQuiz` and the fallback to `ListQuiz`. The comment above the increment names the key as `"history"+cwl` as well. The logic is fine. The only trouble is that `cwl` gives no hint that it is the "ctr" counter, and I can't tell what the name was meant to stand for.

I will rename the local to `ctr` so it matches the map key it is read from and written back to. I considered a longer name such as `historyIndex`. Using the key's own name makes the read and the write-back look obviously paired, and the comment in the cardiovascular activity already talks in terms of "ctr". So `ctr` is the smallest name that says the right thing. The string key "ctr", the increment-before-switch order, and every history message text stay exactly as they are. The comment's `"history"+cwl` becomes `"history"+ctr` so it still describes the code.

Every use has to change together, or the file won't compile. That means the declaration, the increment, the `put` back into `obj.counter`, each `kadarHistory.put` in all three cases and both of their branches, and the comment. Some branches contain long score-adjustment blocks between the condition and the history write. I need to make sure the history writes deep inside those blocks are caught too, and not just the ones near the top. The same `cwl` pattern exists in the cardiovascular activity, so I'll rename it there too. Other quiz activities probably repeat it and still need a look.

While I'm cleaning names in the shared state holder, `obj.getConfigKadar()` is misleading as well. It returns `kadar_sebelumnya`, not `kadar`, and a doc comment exists only to warn about that. I'll rename it to `getKadarSebelumnya` and drop the comment, because the name now says what it returns. That is a public static method, so every caller has to be updated in the same change. I still need to search the project for callers before I can be sure none are missed.

Nothing here should change runtime behaviour, so the tests should pin down equivalence. Start from a known counter value, for example 2. Answering any option should leave "ctr" at 3 and write the expected message under "history3". Repeated answers should keep producing fresh keys and never overwrite an earlier entry. The screen chosen should still depend only on whether A through F all equal 4. Calling `getKadarSebelumnya` should return the same map that `getConfigKadar` used to return. A clean build is the main check that no reference to `cwl` or the old getter remains.